Several Robolectric test classes each carry their own private "log in, then open the home screen" routine, and the copies have drifted apart. The orders tests simply take the very next activity the login starts and assume it is MainActivity. Other copies skip ahead until they find MainActivity, or wait for the login to finish first. A change to how login hands over to the home screen can therefore break some suites and not others. I want one shared way for tests to log in as a given user and get a live MainActivity controller, used the same way everywhere.

In OrdersTest, the private start(phone) builds a LoginActivity and calls Host.login with the phone and Host.PASSWORD. It then takes shadowOf(application).getNextStartedActivity(), builds a MainActivity controller from that intent, sets it up, stores it in the main field and calls Host.settle. The tests keep the controller so the activity can be paused and resumed, for example to read the resumed header after a refund. The weak point is that it takes whatever intent comes first. WalletTest's copy loops until the component's class name is MainActivity. TaskCenterTest waits for login::isFinishing and loops the same way. HomeTabTest peeks until some activity has started and then uses Host.open. These are four slightly different answers to one question.

The cause is duplication, not a bug in any single test. I'll put one helper on Host, start(phone), that returns ActivityController<MainActivity>. It should do the robust version: log in, skip any started intents that are not MainActivity, build and set up the controller, and settle. I prefer returning the controller over the activity because OrdersTest, WalletTest and TaskCenterTest all need it to drive lifecycle changes. Callers that only want the activity can call get(), as MineTabTest does. HomeTabTest can go through the logged-in shortcut on Host, probably built on the same path, and only keep its extra wait for "公告".

For edge cases, the helper has to tolerate the login's reply arriving asynchronously, so it must wait rather than read an empty queue. It also has to cope with the login starting another activity before MainActivity. TaskCenterTest's explicit wait for the login page to finish should be covered by the helper, or that test will see different timing than before. In OrdersTest, the four test methods assign main = Host.start(...). The private start goes away, along with the now-unused shadowOf and LoginActivity imports. Whether the Robolectric and RuntimeEnvironment imports are still needed elsewhere in the class still needs a look.

The existing scenarios are the check: paying and cancelling, confirming and reviewing, refunding, and the express return to the investment balance. They should all pass unchanged. That pins down that the helper yields a set-up, settled MainActivity for the requested user, whose controller can still be paused and resumed.